The DaoProvider returns the wrong DAO for RecordKey receivers. It builds and caches a record.RecordDao in the reminder database's recordDao slot, but that slot belongs to the reminder DAO. Reminder lookups keyed by RecordKey therefore use the wrong DAO, or fail when the field is typed for the reminder DAO. RecordKey receivers should get the reminder DAO.

In the RecordKey branch, DaoProvider casts this.database to ReminderDb_Impl and reads impl.recordDao. If that field is null, it enters a synchronized block on impl, checks again, and constructs a new RecordDao(impl), so the lazy creation is double-checked. The trouble is the type: the lazily built DAO for this database should be com.calldorado.lookup.reminder.ReminderDao, not com.calldorado.lookup.record.RecordDao. I'll keep the locking pattern exactly as it is and only swap the type, in the local variable and in the constructor call. I'll also drop the record.RecordDao import, since nothing else here needs it.

I use the fully qualified name because a bare ReminderDao may clash with another type of that name already visible in this file. That needs a check. The comment should then call it the reminder DAO. ReminderDb_Impl.recordDao probably has to be retyped to match, which I still need to verify. A test should check that a RecordKey receiver yields a reminder.ReminderDao and that repeated calls return the same cached instance.